The click listener behind the seek-effect editor's menu goes by the generic name MenuClickListener. That says nothing about which editor it serves and can be confused with other menu listeners in the SDK. It should carry a name tied to the seek-effect editor, with no change in behaviour.

Today SeekEffectEditor builds a MenuClickListener in getClickListener and caches it in clickListener. The class doc says the listener opens an effect's slider and splits applied slots into a lower chain and an upper chain around the selected index. CommandResultCallback holds a final reference to that listener, along with a StringBuilder, a StringBuffer and a MakePhotoBean. The listener is plainly tied to SeekEffectEditor, since its constructor takes one, but its name reads as a shared menu handler. Renaming it to SeekEffectMenuClickListener states what it belongs to and lowers the chance of mixing it up with other editors' listeners.

The change is a pure rename. The class moves to a file matching its new name, and the constructor and every reference follow it: the field and constructor parameter in CommandResultCallback, and the instantiation in SeekEffectEditor. I still need to search the project for other uses of the old name, which will probably turn up in other package-private callbacks. No logic changes, so compiling and running the existing behaviour is the check.